The check-in fragment still relies on hardcoded literals where shared values exist. It writes the radius flag as a bare 1 or 0, builds the app-settings link from a literal package name, and reads the camera result under a literal extra key that must match what both camera screens write. If the application id changes, or one side of the camera hand-off is renamed, the settings button opens the wrong page or the photo path silently comes back null. The fragment should use the app's single source for each of these values, so that they cannot drift apart.

Today the fragment decides whether a check-in must be inside a radius. When a valid point has `getXetBanKinh() == Constant.NOT_CHECK_RADIUS` it calls `setCheckRadius(0)`. Otherwise it calls `setCheckRadius(1)`, or maps `response.getXetBanKinh()` to 1 or 0 in the branch where the store does not need a radius. `AppSettings.setCheckRadius` stores true only when its argument equals 1. The code compares against named constants but writes raw numbers, and correctness quietly depends on `Constant.CHECK_RADIUS` being 1.

The cause is the same in every spot: a value defined in one place is retyped as a literal in another. The permission dialog builds its intent with `Uri.parse("package:vn.torderix.xworkerbee")`, so it breaks for any build with a different application id. In `onActivityResult` for `REQUEST_OPEN_CAMERA_CODE` the path is read with `getStringExtra("IMG_DATA")`, a string that CustomCameraActivity and CameraActivity each type separately when they put the extra.

I pass `Constant.CHECK_RADIUS` and `Constant.NOT_CHECK_RADIUS` to `setCheckRadius` and change `AppSettings` to compare against `Constant.CHECK_RADIUS` instead of 1. Reader and writer then share one definition. I keep the int parameter rather than switching to a boolean setter, because the callers already speak in the server's int codes and a boolean would need a new signature. The ternary stays as it is: `Constant.CHECK_RADIUS` maps to itself and anything else maps to `NOT_CHECK_RADIUS`, which `setCheckRadius` stores as false anyway. For the package URI I use `BuildConfig.APPLICATION_ID`, which needs an import. For the camera key I add a `Constant.IMAGE_PATH` and use it in the fragment and in both camera activities together. If only one side moves to the new name, the path reads back null and the photo is dropped.

The same cleanup applies elsewhere. NotificationPublisher and MainActivity share the channel id through a `Constant.CHANNEL_ID`. MainActivity's broadcast actions, update request code and version string move to named constants and `BuildConfig`. `CONST_PRIVATE_MODE` becomes `Context.MODE_PRIVATE`. Whoever sends the "all notification read" broadcast and the received-notification broadcast probably needs to use the new names too, and that still needs a look. `IMAGE_PATH` should keep the value "IMG_DATA" or any other distinct key, as long as every caller uses the constant.

Behaviour should not change. A test should pin that `setCheckRadius(Constant.CHECK_RADIUS)` stores true and `setCheckRadius(Constant.NOT_CHECK_RADIUS)` stores false. It should also check that an intent written by either camera activity comes back with a non-null path in the fragment, and that the settings intent's data is "package:" followed by the build's application id.